Two test classes that extend AppTest each carry their own copy of the reset for the static chosen-image list and image limit. Any new image test must remember to copy it, or it inherits leftover choices. Every app test should start with no chosen images and the usual limit.

Right now ImgChooseTest and GetImgFragmentTest each declare an identical freshChoice method, annotated both @Before and @After. It clears GlobalParams.imgChooseList and sets GlobalParams.MAX_IMAGE_SIZE back to 9. The state lives in static fields, so it survives between tests in the same run. AppTest already resets another static for every test: freshEventBus gives each test a new default EventBus. Putting the image reset there too means every subclass gets it without having to remember.

I will give AppTest a second @Before method that does the same reset, note it in the class comment, and delete both copies. The subclasses must drop their copies anyway, because a subclass method with the same name would override the base one. I am keeping only @Before. If every test that touches these fields extends AppTest, leftovers after the last test do no harm. Whether any test outside AppTest reads GlobalParams still needs a look. The existing image tests should still pass when run together in any order.